Sharing the database from the export screen's share area does not work with current Android versions. The share intent hands the chosen app a plain file:// path to the app's private database, which receiving apps cannot open and which newer Android versions reject outright. Sharing should give the receiving app a content link it is allowed to read, so the actual database bytes reach the chosen app. The test for the share flow should check that the shared database can really be read, not just that a path was attached.

Today the touch handler in HelpTouchListener builds an ACTION_SEND intent and, when the database file exists, attaches EXTRA_STREAM as Uri.parse("file://" + databaseFile). It then wraps that intent in a chooser. The database lives in app-private storage, so no other app can read a file URI that points there. On recent Android, handing a file URI to another app across an intent also fails with a FileUriExposedException. The existing test only pins this down by comparing EXTRA_STREAM with Uri.fromFile of the database path, so it stays green while the feature is broken.

I intend to serve the file through androidx FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. Copying the database to shared external storage would avoid the provider, but it needs storage permissions and leaves a copy lying around. A content URI with a temporary grant is the standard route. The provider still has to be declared in the manifest, with a paths resource that covers the databases directory. That needs a look, because the URI lookup fails if the directory isn't mapped. The androidx.core dependency also has to be present.

The test should stop asserting a concrete URI, since the provider decides the path format. Instead it should check three things: the scheme is "content", the read-grant flag is set on the send intent, and reading the URI through the ContentResolver returns exactly the same bytes as the file at getDatabasePath("Zalrilor.db"). That last check proves the provider mapping actually resolves under Robolectric. The test method then needs to throw Exception. The title and EXTRA_TEXT assertions stay as they are.